The activity message handlers and the callbacks that post to them use bare numbers like 10005 as message codes, scattered across many files. That makes senders and receivers hard to match and easy to break silently. I want named shared message codes so each pairing is readable and stays in sync.

Right now AlbumLoadCallBack's onComplete checks whether source is a BaseActivity and, if so, sends an empty message with the literal 10005 to its message handler. The result code is ignored, and any other Context drops the completion. The only thing that ties 10005 to the album adapter refresh is the matching literal in the handler registration in MessageSystem, where 10005 maps to a FeedListRefreshHandler on albumAdapter. If a typo or renumbering broke that pairing, nothing would flag it.

I want the codes defined once in a shared Messages holder and referenced by name everywhere. The values stay the same, so behaviour is unchanged. Here the constant is ALBUM_ADAPTER_RELOAD, and the Javadoc names it instead of the number. The same treatment applies to ThumbnailLoadCallBack, ImageLoadCallback, SplashActivity, MainActivity, AlbumImageActivity, FeedManager and the registrations in MessageSystem. A test should pin that each constant keeps its old numeric value, and that this callback still posts the album reload code only for BaseActivity sources.